The editorial item composables (vertical and horizontal article cards, the video card, the sponsored banner and the "by author" line) are out of step with the shared editorial APIs they call. The navigation composition local, the async image component's parameters, the video-detail navigation arguments and the string-resource accessors now use different names and call styles, so these call sites no longer match. Bring them in line so the module builds and reads the same way as the other editorial screens. What users see and where taps navigate must not change.

Right now these composables use the old shapes of several shared pieces. Each card except the vertical article card reads its nav controller from `localNavigation.current`. It passes `link`, `error` and `contentScale` to `FdAsyncImage`. It builds `VideoDetailNav` with `channelId` and `slug` and passes the referral as a third positional argument. It fetches strings by passing `FDString` into a function, as in `generalEmptyValue(FDString)`, `editorialSponsored(FDString)` and `editorialLabelBy(FDString)`. The sibling screens are being moved to the current names at the same time: the video page, the campaign item, the beauty-files section and the video detail screen. This file needs the same treatment, or it is the one place still using the old API.

The cause is only naming and calling style. There is no behaviour to fix. The composition local is now `LocalNavigation`, which follows the usual Compose capitalisation for locals. The image component takes `model`, `errorImage` and `scale`. The video destination takes `slugOrId` and `link`. The string accessors are called on the receiver, as in `FDString.generalEmptyValue()`. I'll update every call site in the file to these forms. The values passed stay exactly the same: the same URLs, the same error drawables (1:1, 16:9, 4:3) and the same content scales.

I could keep thin aliases or overloads with the old names so this file compiles untouched. The other screens are switching outright, though, and two spellings for the same component would only spread the drift. I could also switch the `VideoDetailNav` call to fully positional arguments. I'd rather keep the named arguments, because `slugOrId` holding `item.channelId` is easy to misread, and the name at the call site documents it.

That `VideoDetailNav` call mixes named and positional arguments. The named `slugOrId` and `link` come first and the referral follows positionally. Kotlin accepts this only if the named arguments sit in their declared positions. The video page passes them in the order `slugOrId`, `link`, `referral`, which suggests the declaration matches, but I still need to confirm the parameter order in `VideoDetailNav`. The null handling stays as it is: a missing `channelId` still becomes an empty string. The category fallback also stays as it is: an absent category or an empty name still shows the shared empty-value string, and a blank name is still not replaced. I'm only changing how the string is fetched, not the `ifEmpty` condition. The sponsored label is still uppercased and the "by" label is still lowercased.

The imports change along with this: `LocalNavigation` replaces `localNavigation`. The string accessor imports such as `generalEmptyValue` probably still resolve, since they are now extension functions on `FDString`. I should check the remaining imports in this file. Other callers of `FdAsyncImage`, `VideoDetailNav` and the navigation local across the module also need to move, so a full module build is the real check. `CampaignItem` already calls `VerticalArticleItem` with `showCategory` and `showEditorialTime`, so I should confirm the signature here accepts those names.

For tests, compiling is the main gate. Beyond that, a test should pin down that tapping a video card navigates to the video-detail destination with the channel id as `slugOrId`, the decoded link as `link`, and the Home referral key. Another should cover an article with no category or an empty category name and check that it renders the empty-value string. Screenshot tests, if the module has them, should show no visual change to the cards, the banner or the author line.